In TransferCommonConfirmActivity, the helper that loads a subsidiary's name has a misspelled parameter, "parenView". It makes the code harder to read and search. Please fix the spelling so the name clearly says it is the parent view. Behavior must stay the same.

The private method loadSubsidiaryName takes a map entry, a view, a name TextView and a value TextView. It sets the name text to R.string.filial, finds R.id.loader inside the passed view, shows the loader, and then subscribes to BankApi.getSubsidiaries(). The view parameter is spelled "parenView". That is plainly a typo for "parentView", and it reads oddly next to the well-named parameters around it.

I'll rename the parameter to parentView and update its one use, the findViewById call for the loader. A parameter name is local to the method, so callers and the signature's types are not affected. I still need to check the rest of the method body for any other reference to the old name, or it won't compile. No test needs to pin anything new. The existing behavior of finding and showing the loader stays exactly as it is.